When the home banner carousel has only one banner, that banner stays covered by its dimming mask, so it looks greyed out even though it is the page being shown. The shown banner should always be unmasked, whatever the number of banners.

Right now selectPage in BannerPagerAdapter hides the mask of the page at position first. It then shows the masks of the neighbours, whose indices wrap modulo count. With several banners those indices differ from position, so the selected page ends unmasked. With one banner, (position + 1) % count and the previous-neighbour index both come out as 0. The later VISIBLE calls then undo the GONE, and the only banner stays dimmed.

The least invasive fix is to change the order. I mask the neighbours first and hide the selected page's mask last, so the selected page wins whenever an index collides. I prefer this to a special case for count == 1, and to checking each neighbour index against position, because it also covers any other collision and keeps the method short. The similar BannerAdapter.selectPage makes the same calls in the same order, so it needs the same reordering and a fix to its comment. A test should load a feed with exactly one banner, wait until the ViewPager has a child, and assert that the child's home_banner_mask is GONE.